The view-data serializer and the DTOs it feeds still use the old not-null-flag helpers of DataStreams for optional values. Move them to the stream helpers used elsewhere, so null markers are handled one way and view data keeps round-tripping (e.g. inside intents).

Today readViewData asks DataStreams.readNotNullFlag whether a value follows. If it does, it reads the persistable id with readInt, builds the DTO through createViewData and internalizes it. writeViewData mirrors this: writeNotNullFlag writes the marker and returns whether the object is present, and only then writes the id and externalizes. I am moving both ends to writeNullable and readBoolean, which already carry that meaning. I am not hand-writing the marker with writeBoolean at each site, as JsonReportingEvent does for its referrer. That would repeat the null test everywhere, and writeNullable returns the presence flag the existing if-structure needs. The (Object) cast stays so the call resolves to the intended overload.

The marker has to stay byte-compatible. writeNullable probably writes the same single boolean that readBoolean consumes, but I still need to check that against DataStreams. BaseLocationDataDTO changes the same way for its LocationDTO. Any other callers of the old helpers still need a look. A test should round-trip a null view data and a non-null one with and without a location, including through DirectReportEvent.